License checks in LicenseManager throw UiException, and the license wizard catches the same type, while the UI package provides the UI exception type com.miremex.ui.UIException. The two names do not match. License failures, such as a restricted user name, a checked name in additional information, or unreadable additional information, should be raised and caught as com.miremex.ui.UIException so the wizard's error dialogs keep working.

Right now checkRestrictedFeature throws UiException with Messages2.oQ when the current license's user name is restricted. The neighbouring check throws UiException with Messages2.oP plus the decoded info in parentheses when isCheckedName matches. It throws UiException with Messages2.oR when LimitationChecker.readProperty fails with an IOException. LicenseWizard catches UiException in several places and passes it to LimitationChecker.openErrorDialog. The exception type the UI package exposes is com.miremex.ui.UIException, so the plan is to import it and use that name everywhere. I'm keeping the messages and the control flow exactly as they are.

I rename rather than add an alias type because a second, parallel class would split the catch sites and let some failures slip past the wizard's handlers. LicenseWizard has to change with this file. I'll also grep for any remaining UiException references in other files. A test should check that a restricted user name produces UIException carrying Messages2.oQ. It should also check that an IOException from readProperty surfaces as UIException with Messages2.oR.